On the coupon add screen, tapping the menu button does nothing. Picking a date can land in the wrong month when today is late in the month, such as the 31st. Dismissing the use-time picker partway through can leave the next selection in a confused state.

The date handling builds a new `Date()`, which holds today's day of month. It then sets `year` and `month` before setting `date = dayOfMonth`. If today is the 31st and the chosen month has fewer days, `Date` rolls the value over into the next month before the real day is applied, so the result is off by a month. Setting the day to 1 first, in both the 0/2 branch and the 1 branch, keeps every intermediate value valid. It also covers a Feb 29 "today" when the year changes. Switching to `Calendar` would be cleaner, but it is a larger change than this needs.

The `CouponMenu_btn` case is empty, so I call `showPopupCouponMenu()`. `menuType` is lateinit and is probably filled once menu data loads, so I guard with `::menuType.isInitialized` to avoid a crash on an early tap.

In the dismiss listener, the early-return path sets the selector text but leaves `times` untouched. The next open probably resumes as if on the second pick, so I reset `times` to 0 there.

Tests should check: choosing a 30-day month on the 31st, reopening the picker after an early dismiss, and tapping the menu before and after data loads.